BasePresenter keeps each request's id and timestamp in instance fields that every call to getRequestBean overwrites. A presenter shared by overlapping requests can then mix up envelopes. Each envelope should carry its own id and timestamp, held nowhere else.

Right now getRequestBean assigns a fresh UUID (with the dashes stripped) and the current millisecond time to the fields requestId and timestamp, then builds the RequestBean from them. Those values are only meaningful for the one envelope being built, yet they live on the presenter. If two requests are built at nearly the same time, for example from different threads, one call can overwrite the fields while the other is still reading them, so an envelope could go out with another request's id or time. The fields also make it look as if the presenter has "current request" state, which it does not.

I'm turning them into local variables inside getRequestBean and moving the comment with them. Making the method synchronized would also fix the race, but that only guards state that has no reason to exist. I should probably check that nothing else reads these private fields. A test should build two beans and assert that their ids differ and that each bean's id and timestamp are set.